The abstract question-tags binding does not line up with the rest of the data-binding code. Its superclass call passes arguments in a different order from ViewDataBinding's (bindingComponent, root, field count). Its view fields do not use the layout's view IDs. The bound model is a public mutable field. It should follow the same conventions as the sibling question bindings, so that subclasses and callers work with it the same way.

Right now QuestionTagsBinding calls super(0, view, bindingComponent). That is the reverse of the order ViewDataBinding expects, and QrCodeItemBinding already uses super(_bindingComponent, _root, 0), so this call probably fails to compile or misbinds. The views are exposed as rootLayout and tagsFlow, which don't match the ct2 layout IDs. The model sits in a public field called question that anyone can overwrite. I'll fix the argument order and keep 0 as the observed-field count. I'll rename the view fields to ct2ConstLay and ct2FlowLayout, leave summaryText as it is, and turn the model into a protected mQuestion behind a read-only getter. That is the same shape the other question bindings are moving to, rather than leaving this class with a one-off public field.

Subclasses that implement setQuestion must now store the value in mQuestion. Any code that reads .question, .rootLayout or .tagsFlow needs updating, and I still need to check callers across the project. A test should check two things: the getter returns whatever setQuestion stored, and each renamed field holds the exact view passed to the constructor.